Each suspending method in the notification-token DAO open-codes the same Room dispatch logic. The logic checks whether the database is open and already in a transaction and, if so, runs the callable inline. Otherwise it looks up a transaction element in the coroutine context, falls back to a database-derived dispatcher, and switches context. This copy sits in five methods and mirrors the same block in the other DAOs. It is noisy, easy to get subtly wrong, and it reaches into Room internals with unclear names. Every DAO method should delegate to Room's standard coroutine execution path, and behaviour should not change.

Today every suspend entry point in NotificationTokenDao_Impl builds a task: an inserter, a delete task, a list inserter, a count task and a statement task. It then decides by hand how to run that task. If `roomDatabase.isOpenInternal()` and `roomDatabase.inTransaction()` both hold, it calls `task.call()` directly, which keeps the work inside the caller's open transaction. If not, it reads an `androidx.room.A_2` element from the continuation's context under the key `A_2.f`. It takes that element's `d` interceptor, or falls back to `androidx.room.f_2.b(roomDatabase)` when the element or its interceptor is null. Finally it runs the task via `CoroutineBuilders.withContext` wrapped in an `androidx.room.d_2`. The result comes back, and any throwable is caught and rethrown below.

The problem is duplication. The same block appears in five places in this file and in the same form across the other DAO implementations, such as ChoiceListDao_Impl, the cross-ref DAO and InputDao. The helper names `A_2`, `f_2` and `d_2` are unclear and tie each call site to Room's private structure. Room already offers `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` for this decision, and that is the call generated DAOs normally make.

I'll replace each block with `CoroutinesRoom.execute(roomDatabase, true, task, <continuation>)` and keep the existing result assignment, return and catch. I pass `true` because the hand-written path picked the transaction dispatcher, not the plain query executor. Passing `false` would move work onto a different executor and could change ordering against other transactional writes. The one thing I'm confident is preserved is the inline branch when the caller is already in a transaction. I still need to confirm that the library's fallback path matches the one being dropped: honouring a transaction element already present in the coroutine context, else using the database's transaction dispatcher. Keeping the `catch (Throwable)` wrappers untouched means checked exceptions from `call()` still surface the same way.

Edge cases to check. The count task is a read, yet it ran through the same transactional dispatch, so I keep `true` there too rather than quietly changing it. Each method names its continuation differently: `continuation`, `mapItemContinuation`, `listMapContinuation`, `syncTokenContinuation` and `refreshTokenContinuation`. Each call must pass its own. Once the blocks are gone, the imports of `ContinuationInterceptor`, `Callable` and `CoroutineBuilders` may be unused in this file. I should tidy those if nothing else uses them, and make sure `androidx.room.CoroutinesRoom` is imported, as the sibling DAOs now do.

The same rewrite goes into the other DAO implementations so the codebase stays consistent. Those files get the `CoroutinesRoom` import and single-line delegation too. Some comments above the removed blocks now describe behaviour the library performs. The "Already inside a transaction" line can stay as a summary, but the longer inline comments go with the code they explained.

Tests should pin the behaviour down. Calling an insert from inside `withTransaction` should join that transaction: a rollback of the outer transaction should discard the insert. Calling from outside a transaction should run off the caller's thread and return the expected row id or count. A delete followed by the count should reflect the change. An exception thrown by a task should reach the caller unchanged in both the inline and dispatched paths.